The XML server class builds with a pile of compiler and IDE warnings: an import that is never used, local variables that are assigned but never read, and casts that add nothing. The noise makes real warnings hard to spot and the code harder to read, since the extra temporaries and repeated casts hide what each method does. I want these warnings gone with no change in behaviour. The same input/output file arrays, the same task descriptor XML, and the same submit events with the same command line, RSL and host must still be produced.

The class mostly works, but it carries dead weight. The CmdLineEvent import exists only for casts like ((CmdLineEvent) ev).setCmdLine(...). Yet ev is already declared as CmdLineEventImpl, and the setters are presumably available on it, so those casts are redundant. Several methods declare counters named count that are never read. The task-descriptor method keeps a boolean flag that is set to true and never checked. The save-as-XML routine fetches the document's root element into root and then ignores it, printing the whole document instead. In the loops that fill ipfiles and opfiles, the path and file name are pulled into throwaway locals fp and fn before being stored.

None of this is a bug. It is clutter that the compiler flags as unused or redundant. I will remove the unused import and locals. I will write the array elements directly from (String)path[v] and (String)files[v]. In getCmdLine, host is set to an empty string and then immediately overwritten with hostName, so I will just initialise it to hostName. In isApplicationInstallable, the (Element) cast on doc.getDocumentElement() is probably redundant because getDocumentElement already returns Element. I will drop it, but that assumes doc is declared as a DOM Document or a subtype, which I should check in the field declaration.

The task-descriptor method takes more thought. It creates the document through reflection as a Document and then casts it to TXDocument four separate times, for createDTD, appendChild, setVersion and printWithFormat. One option is to leave the reflective creation alone and hold a single TXDocument-typed alias. A simpler fix is to declare taskD as TXDocument from the start and cast the newInstance() result once. TXDocument is already imported and already used elsewhere in the file, so this adds no new dependency. createElement and appendChild are still available through the DOM interfaces. I am not replacing reflection with a direct constructor call, because that would be a behavioural change beyond tidying.

On edge cases, the runtime class of taskD is still com.ibm.xml.parser.TXDocument. A failed cast would have surfaced on the first ((TXDocument) taskD) use before and now surfaces at creation instead. Both points sit inside the same try block and go through the same catch that prints the stack trace, so the observable behaviour does not change. Removing the unused getDocumentElement call in the save routine is safe as long as that getter has no side effects, which is true for a normal DOM getter. I also need to confirm that CmdLineEventImpl exposes setCmdLine, setRsl and setHost with the same signatures the interface declares. If it only implemented them privately or through some other route, dropping the cast would not compile.

Nothing else has to change. The CmdLineEventImpl import stays, and CmdLineEvent is referenced nowhere else in the file once the casts are gone. The try-with-resources blocks around the FileWriter objects stay exactly as they are, so the output files are still closed the same way.

A test should pin down the observable outputs. After loading a known application document, the input and output file arrays should alternate path and file name in the same order as before. The generated ATDtest.xml should match the previous content byte for byte, including the DTD reference to descriptorDTD.dtd and the 1.0 version. The submit events fired from getCmdLine should carry the same command line, RSL and host in both the RSL branch and the plain command-line branch. isApplicationInstallable should still return true only when the root's installable attribute equals Yes.